Several portal page tests pick a node in the tree popup by hand. Each one scrapes the tree space ID and then posts the tree form itself, so the same fragile form-posting code is copied across many tests. One shared way to choose a tree node is wanted, so tree handling can change in one place.

In UtilitiesMenuTest the test opens the tree popup and reads in_hi_spaceID from the page with a regex. It then builds the node string "17," plus the folder ID and posts TreeRepost with in_hi_TreeShown, in_cb_TreeNode and in_su_TreeOK. Finally it passes the tree space ID to the SmartSortEditor post as in_hi_CatalogFolderSpaceID. The same sequence appears with small differences in UserInfoPropMapTest, ActivityRightsTest, AutomationServerEditorTest, RuleConditionsTest, WWWCrawlerEditorTest, CommunityEditorTest and EditorClient. Some of these copies hardcode "Tree" as the space name, while others read in_hi_space from the page. Some also send in_hi_page. This drift is the real problem.

I am adding ChooseInTreePage(treePage, node) to PortalClient. It returns the tree space ID, so every caller keeps the value it later posts. Because it returns the ID rather than nothing, callers like RuleConditionsTest and WWWCrawlerEditorTest can swap id.group(1) for the returned string. The helper should probably read the space name from the page instead of assuming "Tree", since CommunityEditorTest and EditorClient do. The changed tests themselves check the helper: they only pass if it submits the right selection and returns the right ID.